The sort/filter bottom sheet is driven through different method names on different screens (setShown/setContent/isShown/hide here, setSheetEnabled/setContentView/isOpen/close in the review page). The screens should drive the sheet through one consistent set of calls, so it behaves the same everywhere and is easier to maintain.

Right now CollectionDetailsActivity enables the sheet with setShown(true), installs its inflated listicle_bottom_sheet view with setContent, and in hideBottomSheet checks isShown() before calling hide(). ReviewPageActivity does the same job under other names. So the bottom sheet component is probably being reshaped to expose one API: setActive to enable it, showSheet(view) to present content, isSheetShowing to ask whether it is open, and hideSheet to close it. I only rename the calls at each site. The flow stays the same: the blank shadow view wiring, creating BrandFiltersViewHolder and calling bindFilters after the content is shown, and the guard in hideBottomSheet.

Other callers of the old methods still need a look so nothing is left on a removed name. Having isSheetShowing as the query also stops it being mixed up with View.isShown, which may be why the old check was unclear. A test should open the sort sheet, confirm it is showing, hide it, and check that calling hideBottomSheet on a closed sheet does nothing.